In the cylinder calculator, the height and radius are checked for emptiness as one set of strings, but the values that get computed come from a second lookup and read of the Altura and Raio fields. The check and the computation should work from the same input text, so they cannot drift apart.

Before the branch that computes, the method already holds the field texts in campAl and campRa, and that branch is reached through the emptiness checks on them. Inside it, though, the code calls findViewById again for R.id.Altura and R.id.Raio and calls getText().toString() a second time before parsing. This duplicates work, and it leaves room for the parsed text to differ from the checked text if the ids or the earlier capture ever change. I plan to parse campAl and campRa directly and drop the alt and rai lookups. The same pattern appears in the other shape screens, which should get matching treatment.

The try/catch on NumberFormatException stays as it is. Input such as a lone "." still shows the pree toast and returns. A test should check that valid numbers give the same results as before, and that "." in either field shows the toast and computes nothing. I should also confirm that campAl and campRa are read from these same two fields, probably before the emptiness checks.